On the question detail screen, opening the change-classify dialog shows a tag list that the screen means to keep static: it turns off pull-down refresh for it. The list still reacts to a downward drag, though. It pulls its header open as if refreshing, while the load-more behaviour that was meant to stay as configured gets switched instead. Turning refresh off on the tag block should stop the pull-to-refresh gesture, and turning load-more off should stop load-more, so the dialog's list behaves as the screen asks.

In KnowEditorTagBlock, setRefreshEnabled calls tagList.setPullLoadEnabled and setLoadMoreEnabled calls tagList.setPullRefreshEnabled. The two are crossed. When the detail screen turns refresh off for the classify dialog's tags, it actually turns off pull-up loading, and the pull-down header stays live. That is why a downward drag on the list still opens the header.

The fix is to point each setter at its matching method on the list: setRefreshEnabled to setPullRefreshEnabled, setLoadMoreEnabled to setPullLoadEnabled. I could instead swap the arguments at the call sites, but that would keep misleading names in the block and break any other caller that trusts them. It is better to make the block do what its method names say. Other users of setRefreshEnabled or setLoadMoreEnabled may have tuned their calls around the crossed wiring, so I still need to look through those callers and check they get the behaviour they intend once the mapping is corrected.

The test should drive the real path. It starts a server, adds a question, opens the topic classify activity so topics are loaded, then opens the detail and calls showOpDialog with MODE_CHANGE_CLASSIFY. In the latest dialog it finds the AbPullListView by R.id.mListView and checks that the list is shown. Then it sends the list an ACTION_DOWN and an ACTION_MOVE that drags far down. The test should assert that the header view's getVisiableHeight stays 0. That fails while refresh is still active and passes once the setter maps correctly. It needs MotionEvent and AbPullListView imports.